The Robolectric tests can end while the app still has requests in flight. Those answers then arrive during a later test and can disturb it. That makes results depend on test order and can be flaky. Each test should finish only after every request the app sent has ended, so no answer crosses into the next test.

HttpUtils keeps the subscriptions of its in-flight requests in a static CompositeSubscription, mCompositeSubscription. Nothing in the test classes waits for it to drain. A test ends as soon as its assertions pass. Any request still open then completes on the main looper during whatever runs next, against a different app and server state. StartAndLoginTest already reads that composite by reflection in held(), to count subscriptions. I want to move the reflective lookup into TestApp as requests() so that code and a new TestApp.settle() share it. settle() runs the main looper through waitUntil until requests().hasSubscriptions() is false, so it inherits the existing 15-second timeout and AssertionError.

Every test class in the set (StartAndLoginTest, LessonsTest, ScreensTest, AccountTest, MainActivityTest, VipTest, BookingTest, ClassHoursTest, PartnersTest) gets an @After that calls settle. I'm choosing this over adding waits inside individual tests because it covers requests that no test looks for. The TestApp helper that opens a fragment from HomeFragment also settles before returning, so its loading requests don't race the caller's own waits. If a request never ends, settle times out with "timed out" instead of hiding it. held() keeps returning the same count, now taken from requests().